The action classes, PassNameToAction among them, are typed against opaque short names such as sh.a_2, sh.l and eh.D_2.a. Readers cannot tell that these are Kotlin's standard function and Unit types. They should name the real Kotlin types so the code is readable and consistent.

PassNameToAction implements sh.a_2. It holds an sh.l callback and a ChatMessage. On invoke it reads message.text, hands the text to the callback, and returns eh.D_2.a. From how they are used, sh.a_2 is probably the no-argument function type and sh.l the one-argument type, with eh.D_2.a as the Unit singleton. The cryptic names hide that, so I'll replace them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

This is meant as a pure rename. The text is still read at invoke time, not at construction, and the callback receives it the same way. The same renaming has to happen in the other actions that share these aliases: the Function2 ones, and the Ah.l arrays that become KProperty. Otherwise callers passing these objects across classes would not type-check. A test should confirm that invoke passes the current message text to the callback and returns Unit.INSTANCE.